The learning home page's header dropdown menu duplicates the measure player's menu: its own item class, its own row styling and colours. It should behave and look the same as the measure player's menu and reuse its item type, rather than keep a divergent copy.

Today EleHeaderMenuItem in the mutual PopWindow package is a standalone holder of an icon resource, a text and a type, read through getIconRes, getText and getType. The measure player already has an EleHeaderMenuItem carrying the same three values, with the label under getTitle. Keeping two parallel classes means two definitions of one concept and a menu that can drift visually. I will make the local class a thin subclass whose constructor only passes iconRes, title and type to the measure one. That keeps the package name existing callers import while the data and getters come from one place. The alternative, deleting the local class and importing the measure one everywhere, touches more call sites for no gain.

Because the label accessor becomes getTitle, every caller of getText must switch. That includes the popup adapter, which I am also moving to the measure menu's row layout and background colour, and the CompulsoryStudyTab test. The test should still check that the popup shows exactly two rows, titled "搜索" and "问答", and that clicking one dismisses the popup and hides the mask view.